BlockClusterEntity, and several other custom entities that extend Entity directly, do not say how they should be announced to clients. The project needs to build, and these entities must appear for players on both dedicated servers and single-player, at the right position and with their synced data intact.

BlockClusterEntity extends Entity directly. It keeps its launcher UUID in saved data and its blocks in the synched CLUSTER_BLOCKS entry. It does not override m_5654_, the method that builds the packet the server sends when a client starts tracking the entity. That method is probably abstract on Entity, or at least has no usable default here, so the class either fails to compile or spawns nothing on clients. DeathRay, FireRainEntity, RiftEye, ShadowFang and other plain-Entity classes have the same gap, so they all get the same fix together.

I return a vanilla ClientboundAddEntityPacket built from this. I could write a custom spawn packet that carries extra data, but the cluster blocks already reach the client through synched entity data, so the standard add-entity packet is enough. The launcher UUID stays server-side, which looks fine because the client probably never needs it. A test should spawn a cluster on a dedicated server and check that the client sees it at the correct position, with its blocks rendered from the synced data.